The chat timeline has entry types called ToolEntry and AgentEntry. Elsewhere in the app those same two names already mean different things: a tool tile and a search hit. Code that touches both is hard to read and easy to get wrong, because the same name points at different classes depending on where you are. The chat's entries should get their own clear names that match what they hold: a group of tool calls and an agent or result message. Rendering and grouping should not change.

Today the timeline model has ToolEntry, which holds a run of consecutive tool items as one group, and AgentEntry, which wraps a single agent or result item. ChatEntryRow matches on both: the agent case draws the text as body copy, and the tool case draws a clickable surface that toggles expansion. ConversationList builds these entries. A "tool" item extends the previous group if the last entry is a tool group, and otherwise starts a new group under its own key. "agent" and "result" items become agent entries, and latestAgentKey is the key of the last such entry. The only problem is naming. Another part of the app uses ToolEntry for a tool tile and AgentEntry for a search hit.

I'll rename the chat's types to TurnEntry and MessageEntry, and leave the other pair alone. Renaming the other pair would reach further. I'll write a doc note recording which name means which, and mark the constructor properties @JvmField so they read as plain fields. That is allowed because they are final vals with no custom getters, and data-class copy still works. Every reference has to move together: the `is` branches in ChatEntryRow, the grouping code and its comment, and the latestAgentKey lookup in ConversationList. A test should check that consecutive tools merge under the first tool's key, that any other kind between them starts a new group, that agent and result both map to a message entry, and that latestAgentKey still finds the last one.